Many screens and list adapters still cast every findViewById result to its view type, even though the lookup already returns the type the field or local variable expects. Within the contact list row setup, some lookups are cast and some are not, so the code reads inconsistently and the IDE probably flags the casts as redundant. The aim is to drop these needless casts and make view binding uniform. Screen behaviour must stay exactly the same.

In the contact list adapter's getView, when no recycled row exists, it inflates item_contact_list and fills a ContactViewHolder. Fields such as avatar, cover, name and content are assigned straight from convertView.findViewById. The root RelativeLayout, companyLayout and the four ImageView icons (phoneIcon, wxIcon, tagIcon, selectIcon) still carry explicit casts. Because findViewById is probably the generic form on this project's SDK, the assignment target already tells the compiler which type to use, so those casts add nothing. The same pattern appears in other adapters and activities: SuggestAdapter, BossDetailNewAct, the job and geek list screens, SearchListAdapter and ViewHolderAdv.

I am only removing casts and leaving inference to the compiler. Typing each holder field differently would be the wrong fix, since the fields already have the right types. Runtime behaviour does not change. If an id pointed at a view of a different class, the generic call would still fail with a ClassCastException at the same assignment, just as the cast does today. A cast still matters where the result is used in a chained expression and not assigned, but calls like findViewById(R.id.leftView).setOnClickListener only need View, so they work either way. In BossDetailNewAct the expandText lookup keeps its cast for now; the two forms behave the same.

Nothing else needs changing beyond the affected files compiling cleanly. No behaviour test applies. The check is that the build succeeds, that the contact list, suggestion and detail screens still inflate and bind their rows, and that click listeners stay attached as before.